The base stream class and its subscription hook have opaque names (`qba`, `bQ`), and so do helpers like `rwr` and `ocv`. That makes the operators hard to read and override. Give the base type and its per-subscriber delivery method descriptive names, and update every subclass to match.

Every `mxd` operator here, `FlatMapRangeObservable` included, takes a `qba<T>` source and overrides `bQ` to do its real subscription work. That means readers must already know that `bQ` is the hook the base `subscribe` calls and that `qba` is the backpressured stream base. I'm renaming the base to `Collections2` and the hook to `subscribeActual`. The name follows the familiar reactive convention and makes clear that `subscribe` wraps it. The base `subscribe(ResultObserver3)` calls it inside a try block: a NullPointerException is rethrown as is, and any other throwable passes through `Exceptions.throwIfFatal`, gets reported, and is rethrown wrapped in an NPE.

In this file the behaviour stays the same: the constructor still passes the source to `super`, and the `lqm.a(b, dsub, mapper)` short-circuit is untouched. The rename is mechanical but has to reach every subclass and every constructor that takes the source. Any override still named `bQ` would leave the abstract `subscribeActual` unimplemented and break compilation. That includes the `mxd` wrappers, `ArrayPublisher`, `IterableSource` and `CallableFlatMap2`. Those last two are also where `rwr.INSTANCE` becomes `EmptySubscription.INSTANCE` and `ocv.a` becomes `Exceptions.throwIfFatal`. A compile plus the existing subscribe-path tests should confirm that nothing changed in behaviour.